The dialog condition rules test judges conditions through the app's real view config, but it doesn't yet cover two boolean checks: whether terms and privacy policy acceptance is required, and whether the new main feed is enabled. Both depend on remote flags, and the terms check also depends on onboarding and on the accepted version. These rules can silently drift. The helper that stores a one-view config and asks the view config manager for a verdict is private to this class, so other condition test classes can't judge conditions the same way. It should be reusable.

Right now DialogConditionRulesTest has a private helper. It saves a NotificationConfigModel holding one view, "CHECK", with the given condition, through the notification config adapter built from AppModule. It then asks the component's ViewConfigManager whether that view is enabled for a screen, defaulting to ScreenType.UNKNOWN. The helper reaches the app and component through the class's own fields. Flags are set with flag(), which writes remote config defaults. The class snapshots defaults for the keys in flagKeys so the @After hook can restore them. Today only the CMP and new-leaflets-cell keys are in that list.

I want to lift the helper to an internal top-level function in the same file. Other condition tests in the module, probably the saved-state evaluator tests, could then ask the real graph for a verdict instead of wiring evaluators by hand. To stand alone, it must fetch the application with RuntimeEnvironment.getApplication() and the component with ComponentProvider.get(app), rather than rely on instance fields. The body otherwise stays the same. I could instead share it through a base class or copy it into each test class. A base class forces an inheritance relationship on unrelated tests, though, and copies would drift. A top-level internal function keeps it module-scoped and keeps the call sites unchanged. The class's existing both() helper keeps calling it as before.

Two new flags come into play: terms_and_privacy_policy_propagation and observed_phrases_feature_enabled. Both must join flagKeys. Otherwise the defaults I set in one test leak into later tests, because the @After restoration only covers the listed keys.

For the terms rule, the behaviour I expect is this. The condition is required only when the propagation flag is on and either onboarding is off or the accepted version is older than the app's. I'll write a local required() that sets all three inputs on every call: the flag, the "onboardingEnabled" boolean through the preference modifier, and the accepted version through PrivacyPreferences. It then judges BooleanCheckCondition("TERMS_AND_PRIVACY_POLICY_REQUIRED", true). Setting everything each time means the sequential calls inside one test don't inherit each other's state.

The cases I want to pin down are these:
- Flag on, onboarding off, accepted "1.0.0": required.
- Flag on, onboarding on, accepted "0.9": required.
- Flag on, onboarding on, accepted "1.0.0": not required.
- Flag off, onboarding off, accepted "0.9": not required. Old version and no onboarding still don't matter when the flag is off.

The expectations assume the app reports version 1.0.0 under test. I need to confirm that is what the graph actually supplies, and note it in a comment. I should also check whether the onboarding preference and the accepted version get cleared between tests. Their values may linger, and I'm not sure the @After hook touches them.

For the new main feed, the check NEW_MAIN_FEED_ENABLED should simply follow observed_phrases_feature_enabled. Using both(), flag on should give [true, false] for the true and false expectations, and flag off should give [false, true]. One assertion over both lists keeps that readable. I'll also double-check the PrivacyPreferences import resolves to the right package, since the test now constructs it directly.